The news list fragments (Latest, GoaNews, Videonews, Buzz, and others) drop the trailing loading placeholder through a helper in app.util.TextUtils2, whose name says nothing about lists. That hides a one-element removal behind an unrelated utility class. Naming in these fragments is also uneven: intent1, myIntent, selectedHeadLine, and a page-one method called addFirst that really appends a batch with one featured post moved to the front. Please make the list handling explicit and the names consistent across the fragments. Behaviour must stay exactly as it is today.

In Latest, a null footer row is appended to articles while another page loads. Two places remove it again: the response path and the failure path. Both call TextUtils2.removeFromEnd(articles, 1) and then adapter.notifyItemRemoved(articles.size()). The comments there read the new size as the placeholder's old index. Page 1 goes through addFirst, which finds the first record whose first tag is 15 and moves it to the front of the response list before appending. Every other page is appended in server order. onItemClick builds an Intent named intent1.

The real need is readability. A text-utilities class should not be where list trimming happens. A caller always asks for exactly one element, so removing index size() - 1 directly on the ArrayList says the same thing with no indirection. Each call already sits inside an articles.size() > 0 check, so there is no out-of-bounds case to guard. Given that check, the old helper with a count of 1 probably removed the same element, but I should confirm that before relying on it. After the removal, notifyItemRemoved(articles.size()) still reports the right index. Once the calls are gone the TextUtils2 import becomes unused, so I drop it.

addFirst suggests "add at position zero", which is misleading. The method appends everything and only reorders one featured post. I rename it appendFeaturedFirst, update the call site and the comment that mentions it, and rename temp to featured. The loop logic stays as it is, including key ensuring only one post is moved and the remove-then-insert-at-0 shuffle. intent1 becomes intent, to match the other fragments. I am not touching the assumption in onItemClick that terms.get(0).get(0) exists; that is outside this cleanup.

The same replacement and renaming go into GoaNews, Videonews and Buzz. Buzz also gets the short ItemClickListener name and a comment that no longer refers to removeFromEnd. In Opinion, Videonews and Buzz I inline the single-use Call locals. Whether TextUtils2 still has other callers, or can be deleted, needs a grep across the project.

Tests should pin down several things. Loading more and then receiving a response removes exactly the trailing null and reports the old last index. A failure during load-more does the same and decrements page when it is above 1. On page 1 the first tag-15 post lands at index 0 and the other posts keep their relative order, for example [A,B,C,D] with C matching becomes [C,A,B,D]. Clicking an item still sends "article" and "article_tag" extras.